The airport distance mapper and its sibling lambda classes refer to their base class, function interface, pair type and null-check helper through short, unclear names like o.p.c.k_2, o.p.b.l_2, o.e_2 and o.p.c.j_2. That makes the nearest-airport pipeline hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now AirportDistanceMapper extends o.p.c.k_2, implements o.p.b.l_2 from Airport to an o.e_2 pair, null-checks its argument with o.p.c.j_2.e under the name "it", and returns a new o.e_2 holding the airport and a Float from ExtensionsKt.distanceTo against the callable's location. The logic is fine. The trouble is that every type is an opaque alias, so nobody can tell it is a Kotlin Lambda implementing Function1 and returning a Pair. I'll point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and Intrinsics.checkNotNullParameter. The argument order, the "it" message and the distance computation stay exactly as they are.

This can't be done in this file alone. The pair it produces is consumed by DistanceFilter, which reads the second element against 30000, and by AirportCodeSelector, which reads the first element for the ICAO code. Those accessors have to become first and second, and their signatures have to move to kotlin.Pair in the same step, or the types stop lining up. I'll apply the same renaming to the sales and cache lambdas so the codebase stays consistent, rather than leaving wrappers or aliases around. A test should pin down that the mapper returns a pair with the given airport first and its Float distance second. It should also check that a null airport fails the "it" null-check, and that filtering followed by code selection still yields the same ICAO codes.